The response validator and the client setup each hold single-use local variables that only pass a value straight into a constructor or builder call. This adds noise to short methods. Tidy them so the code reads more directly, with no change in behavior.

In RESTResponseValidatorDefaultImpl, the 429-style branch (tooManyCallsStatusCode) and the server-error branch (status 500 and up) each store response.getRetryAfter() in a LocalDateTime local. The local is then passed once to RESTTooManyCallsException or RESTServerErrorException along with the response and true. I can pass the getter call inline instead. Once neither branch declares a LocalDateTime, the java.time.LocalDateTime import is unused and should go. The AnypointClient setup has the same pattern: JsonConverterJacksonImpl goes into a local that is used once. I can build it inline in builder.jsonConverter(...), and that is the extent of the change there.

Behavior stays the same because each value is computed exactly once, in the same branch, before the constructor runs. A null retry-after still passes through unchanged. Existing validator tests should still pass. They should confirm that the exceptions carry the retry-after value from the response, and that the unauthorized, 4xx and "return null" cases are unaffected.